The adapters built on ScrollMoreListAdapter talk to their base class through names that are hard to read. Some adapters use members that are single letters with no clear meaning. Others use names that blur together: a `hasMore()` method sits next to a `hasMore` field, and `onRefresh()`, `showFooterView()` and `hideFooterView()` do not say plainly what they do.

I want the base class's shared list, hooks, footer methods and retry listener to have descriptive, consistent names. Every adapter, including this take-out list, should use those names, and its behaviour should stay exactly the same. This matters because these adapters are copied and maintained often, and the current names invite mistakes.

This adapter keeps its rows in the inherited `list`. It overrides `hasMore()` to return its own `hasMore` field, and it has an empty `onRefresh()`. It also overrides `showFooterView()`, which attaches `footerView` only when the list has no footer yet, and `hideFooterView()`, which removes the footer and nulls it. `onLoadComplete` sets `isLoading` to false and then hides the current footer. If data arrived, it attaches either the loading view or the complete view, depending on `hasMore()`, and then calls `notifyDataSetChanged()`. If no data arrived, it attaches the error view, if one exists, with `footerClickListener`.

The problem is naming, not logic. The method `hasMore()` and the field `hasMore` share one word for two things. `onRefresh` suggests a pull-to-refresh action rather than a reset hook. The footer methods are named for showing and hiding when they really attach and detach. Other adapters in the same family reach these members through bare letters whose meaning is unclear.

I am renaming the base members to `items`, `hasMoreData()`, `onReset()`, `addFooter()`, `removeFooter()` and `retryClickListener`. Every subclass, including this one, has to switch to the new names in the same step. I could keep the old names as deprecated aliases in the base class, but these are overridden hooks marked `@Override`. Aliases would leave two entry points for the same behaviour, and an adapter could override the wrong one without any warning. A clean rename lets the compiler point out every override that was missed.

Here that means updating the override signatures, the `items.size()` bounds checks in the item view and the click handler, `getItemPosition`, `addItems`, and the calls inside `onLoadComplete`. The order inside `onLoadComplete` must stay the same: the footer is removed before `footerView` is reassigned, because removal clears the stored view. The comments in this file still mention `hideFooterView`, so they deserve a look. The other adapters, the trade, deposit-detail and express-order lists among them, need the same treatment.

A test should confirm that behaviour has not changed. With data and `hasMoreData()` true, the loading footer is attached. With data and no more pages, the complete footer is attached. In both cases the adapter is notified. Without data, the error footer gets the retry listener, and nothing is attached when there is no error view. Positions at or beyond `items.size()` return `convertView` without binding, and clicks at those positions are ignored. Calling `removeFooter()` twice should do nothing the second time.